The home screen's alarm list leaks database cursors. Each time the screen comes back to the foreground, the list is reloaded in the background, and the cursor it was showing before is never closed. Leaving the screen before a load has finished is also not handled cleanly. What is wanted is that each reload closes the list's previous cursor, and that pausing, stopping or destroying the screen mid-load does not crash. On a device used all day, the open cursors keep piling up.

Today HomeActivity reloads the list on each resume. This probably happens through an AsyncTask, which hands a new Cursor to the list's CursorAdapter. The swap most likely goes through swapCursor, or something else that does not close the old cursor, so the previous one stays open. A second risk is that the activity is torn down while the task is still pending. Then any teardown code that assumes the load finished, such as closing the adapter's cursor or touching a null cursor, could misbehave. When a result arrives after destroy, it should be closed rather than attached. I'll use changeCursor, or close the old cursor explicitly when the new one arrives. Teardown needs a null-safe path when no cursor has been delivered yet.

The test pins down both behaviours. First it takes the adapter's cursor. Then it pauses and resumes the home screen, waits until the adapter holds a different cursor, and asserts that the first one isClosed. Second, ShadowPausedAsyncTask.overrideExecutor is given an executor that drops tasks, so no load ever runs. A fresh HomeActivity is set up, paused, stopped and destroyed, and this must not throw. I still need to look at whether other tests share executor state, and whether the override has to be reset afterwards.